Layout and helper code across the keyboard still relies on project-local collection helpers such as app.collections.EmptyMap for its empty maps and lists. These helpers should be dropped in favour of the standard Kotlin collection utilities, so the code uses one well-known source instead of duplicated local shims.

In MaxSizeLayout, the measure step builds a ScaledPlacement and hands scope.layout the full incoming maxWidth and maxHeight, with EmptyMap.INSTANCE as the alignment-lines map. That singleton belongs to app.collections, a local set of helpers that duplicates what kotlin.collections already provides. The same pattern appears in ScaledHeightLayout and PairRowMeasurePolicy, and CellStrip uses EmptyMap.INSTANCE as its default badges map. Elsewhere, empty-list singletons and helpers such as MapSupport.plus, MapUtil.toMutableMap and ListUtils.take/takeLast/plus also need moving to CollectionsKt and MapsKt. ListUtils.takeLast takes its count first, so the order has to be swapped when it is replaced.

For this file I replace the import with kotlin.collections.MapsKt and pass MapsKt.emptyMap(). Only emptiness matters here, because scope.layout only reads the map, so identity does not matter and behaviour stays the same. A test should check that the reported size is still maxWidth by maxHeight with no alignment lines. Whether app.collections can then be deleted still needs a check, since other files probably import it.